The GraphQL response adapters are still written against our in-house runtime package (Adapter3, the static Adapters helpers, JsonReader2). They should use the Apollo Kotlin 3 API types instead (com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter) so the adapters plug straight into the Apollo stack. The adapter for RecipeRecommendationQuery's Data, which wraps the single recipeRecommendationLane field, has to move along with PreferencesDataAdapter and the other adapters. It must decode and encode exactly as it does today.

RecipeRecommendationLaneAdapter implements Adapter3<Data>. It reads with a JsonReader2 and loops over selectName against the one-entry fieldNames list. For index 0 it builds Adapters.nullable(PreferencesDataAdapter, false), decodes with it and casts the result to RecipeRecommendationLane. Any other index ends the loop. toJson writes the "recipeRecommendationLane" name and then encodes through the same nullable wrapper. Nothing here needs the in-house runtime except the types and the static Adapters combinators, and PreferencesDataAdapter is moving to Apollo's Adapter in the same effort.

The migration elsewhere swaps the static Adapters.list, obj, wrap and nullable helpers for Apollo-style extension calls on the inner adapter: obj().list(), obj(false), nullable(). I follow that pattern here and write PreferencesDataAdapter.nullable(false), importing the extension from com.apollographql.apollo3.api. I keep the false argument because the old call passed it, though what it controls is unclear to me. I should check that the nullable extension in scope accepts it.

PreferencesDataAdapter is typed to RecipeLaneRecommendationQuery.RecipeRecommendationLane, not to this query's RecipeRecommendationLane, which is probably why the cast exists. I keep the cast and the decode and encode logic untouched so that this step alters no behaviour. A JSON null still reaches that cast, which the existing comment notes, and it deserves a separate look. The package, fieldNames, the written key and the loop shape all stay the same. A test should round-trip a Data through fromJson and toJson and confirm the same JSON comes out. It should also confirm that an unknown first key ends the loop, as it does now.